The zoomable image view fits a photo into the view and lets users zoom and pan, but setting a photo by URI never tells it how big the loaded image actually is. Without that size it cannot fit or transform the picture correctly. Loading a photo should report its real dimensions once it appears.

Right now `setPhotoUri` in `KwaiZoomImageView` only calls `setImageURI(uri?.toString())`. That hands the URI to the pipeline and nothing more. The zoom view's fitting and matrix logic needs the image's intrinsic width and height, and this path has no moment where it learns them. The size is only known after the image decodes, so I need a hook that fires at that point instead of reading anything up front.

My plan is to load through `bindUri(uri, 0, 0, listener)` with a `BaseControllerListener<ImageInfo>`. In `onFinalImageSet` I forward `info.width` and `info.height` to a new open `onImageSizeUpdated` on `KwaiImageView`, which does nothing by default. A null `info` is skipped. Putting the hook on the base class lets the zoom view override it without needing anything else from the base class. I should check what `bindUri` does with 0,0 resize values, since the intent is probably "no resize" and I want to confirm that. A null URI should still pass through `bindUri` without crashing. A test should check that once the final image is set, `onImageSizeUpdated` gets the decoded width and height.